Screens across the app refer to colours through short, unclear palette constants such as m70.t, m70.d, m70.r and m70.w. Nobody can tell which colour plays which role, and that makes theming and review error-prone. Colour references should name their purpose instead, such as secondary text or accent tint. What users see should not change.

Right now the AI chat content colours its "Thinking…" label with m70.t. It colours the start-voice-chat pill text with m70.d. The same kind of constants appear in the staff, module registry, work queue and order detail screens. From how they are used, m70.t is probably secondary text, m70.r primary text, m70.w a warning tint, m70.o the card fill, m70.y danger and m70.a the accent. I plan to point every call site at a palette with role names. I'd rather not add a local alias in each file, because that would scatter the mapping, and one shared set of role-named values keeps a single source of truth. The values stay the same underneath, so y65.b and hz4.a get the same arguments.

The main risk is mapping a constant to the wrong role. I want to check each use, starting with m70.d in the voice-chat branch. It is an accent tint there, not a full accent. Comments that name the old constants need updating too, as in the settings write-block card description. A screenshot or colour-equality test should show that every mapped value matches the old one exactly.